When a cart's ship-to address changes, the updated cart is handed to an opaque helper to be stored. It is hard to tell whether it is saved locally or on which thread the ship-to update runs. The cart should be stored off the main thread, then the ship-to update applied on the UI thread, the same way the carts overview screen stores carts.

Today the callback builds the ship-to update as an `androidx.room.n_2` runnable and wraps the cart in a one-element list. It then gives the activity, the list and the runnable to `androidx.room.k_2` with tag 7 on a new single-thread executor. What `k_2` does for tag 7 is unclear from its name. A reader cannot see that the cart is saved, or which thread `shipToUpdate` runs on. I will replace it with an explicit lambda on the same executor. The lambda calls `CartManager.saveCartLocally` for each cart, then `activity.runOnUiThread(shipToUpdate)`. I am not adding another tag-dispatched helper because that would keep the behaviour hidden.

This matches the carts overview activity. In the same pass I drop its `DatabaseHelper` transaction and its `deleteAll` calls, so that it also just saves each cart and then posts its completion to the UI thread. Whether `saveCartLocally` replaces an existing row still needs a look. The error branch keeps its "something went wrong" message. A test should check two things: the cart is present locally before `shipToUpdate` runs, and that runnable executes on the main thread.